The static Var fields across the ArabicDictionary classes wrap each RT.var call in an explicit (Var) cast. That cast is redundant noise, repeated in every class. Please drop it everywhere so the field declarations read cleanly and consistently, with no change in behaviour.

Every class here, including formatted_search's fn__58, holds static final Var fields such as REAL_PART_VAR, FIRST_VAR and SECOND_VAR. Each one is initialised as (Var) RT.var(ns, name). The fields are already declared as Var, and the code compiling with the plain RT.var call only works if RT.var's declared return type is Var or a subtype. I should confirm that in the Clojure version on the classpath. If it holds, the cast is a no-op: it adds clutter and implies a type doubt that isn't there.

I remove the cast in every class that has the pattern, not only this one, so the style stays uniform. The non-Var constants like ARABIC_FACE and BR stay as they are. The invoke bodies still call get() and cast the result to IFn where needed. Those casts are real, because get() returns Object. No behavioural test is needed. A clean compile plus a run through the search path shows the Vars still resolve the same way.